This router factory and its sibling factories are typed against the interfaces `a40.d_2` and `f50.a_2`. It is unclear what those names mean, and they hide what the classes are: a Dagger-style factory fed by injection providers. That makes the wiring hard to read and review, and awkward to use alongside standard dependency-injection code. I want each factory to implement Dagger's `Factory` and take its dependencies as standard `javax.inject.Provider` instances. Construction, the `create()` argument order, and the fresh-instance-per-`get()` behaviour must stay exactly as they are.

Right now `PreferencesRouterFactory` implements `d_2<PreferencesRouter>` and keeps eight public final fields typed `a_2<...>`. Those fields hold a `FlowExecutionSource<RootInteractor>`, a `PreferenceNodeBuilder`, a `PrivacySettingsNodeBuilder`, a `ReloadableView`, a `RefreshableView`, a `RouterInteractor<?>`, a `ViewDetails` and a `ViewManager`. The constructor and the static `create()` take the same eight `a_2` parameters in that order. The class comment says every `get()` queries all of them and builds a new `PreferencesRouter`, with nothing cached. The shape is clearly a generated-style injection factory, but the two type names say nothing about that.

The need is readability and interoperability rather than a behaviour fault. `d_2` is used exactly where a `Factory<T>` belongs, and `a_2` exactly where a `Provider<T>` belongs. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` in their place. Every field type, constructor parameter and `create()` parameter then changes from `a_2<X>` to `Provider<X>`, and the class declaration becomes `implements Factory<PreferencesRouter>`. Before I rely on that, I still need to confirm that `d_2` and `a_2` really have the same contract as `Factory` and `Provider`: a single `get()` returning `T`, with `Factory` extending `Provider`. The call sites suggest this, but it is an inference.

I considered a lighter route: keep the odd interfaces and have them extend the standard ones. That would leave every signature still saying `a_2` and would keep the confusion alive. I also considered wrapping providers in adapters at the component level, but that adds indirection to every binding. A direct type swap is mechanical, keeps field names, parameter order and the `newInstance` contract untouched, and reads the same as the other factories getting the same treatment. Those include `ZenbeNorRouterFactory`, `WalletDigitizationTrackerFactory` and `SecuritySettingsNodeFactory`, plus further files.

A few details need care. The generic arguments must survive exactly, including the wildcard in `Provider<RouterInteractor<?>>` and the nested `Provider<FlowExecutionSource<RootInteractor>>`. Some sibling files may already import another type named `Provider`. The ZenbeNor factory spells out `javax.inject.Provider` in full and only imports `Factory`, so I will follow whatever each file needs rather than forcing one import style. In `SecuritySettingsNodeFactory`, two provider fields are declared after `create()`; their types must change there too, even though their position is irrelevant. The doc comments reference `newInstance` and the three aligned lists, and they remain accurate because ordering is unchanged.

Beyond these factories, whatever constructs them or calls `create()` must now pass `javax.inject.Provider` instances. Component code, modules and any hand-written tests that build these factories with `a_2` lambdas or instances still need a look. If `a_2` is not assignable to `Provider`, those callers will stop compiling until they are updated. The same goes for anything storing a factory in a `d_2`-typed variable. I should also check whether `d_2` and `a_2` are still referenced anywhere once all the factories are converted.

Tests should pin down four things. `PreferencesRouterFactory.create(...)` must accept eight `Provider` arguments and return something assignable to `Factory<PreferencesRouter>` and `Provider<PreferencesRouter>`. Two `get()` calls must yield distinct router instances and invoke each provider once per call, which guards the no-caching statement in the comment. The value from each provider must reach the matching `newInstance` parameter, so the order of the constructor, `create()` and `newInstance` cannot drift. Finally, a full build of the dependency graph confirms the component wiring still resolves.